Several small defects in the debit note (nota de débito) builder produce wrong or broken output. A single unparseable monetary amount wipes out the running total for its category. The tax code found for one tax total can leak into the next one. The percepción row is skipped, or the builder crashes, depending on an unrelated field. A second despatch reference can produce a literal "null" date. The label properties stream is never closed. Debit notes should be built correctly from the data actually present, without crashes or leftover values from earlier entries.

These are independent defects in the same builder, so I plan to fix each where it sits rather than restructure anything. The first is in `init()`. It loads `legacy/valores.properties` by passing `getResourceAsStream` straight into `valores.load` and never closes the stream. Wrapping the stream in a try-with-resources closes it. It also keeps the documented behaviour: an IOException is still only printed, and `valores` stays empty. A missing resource gives a null stream. Try-with-resources skips closing a null resource, so that case behaves as before, probably with `Properties.load` rejecting the null as it already does.

The totals loop bothers me more. For each additional monetary total, the id picks a bucket (2005 descuentos, 1001 totalGrabadas, 1002, 1003, 1004, 2004 bonificacion). When `Doubles.tryParse` returns null, each branch assigns 0, which throws away everything summed so far in that bucket. What the code clearly intends is to skip the bad value. So the null branch should keep the current accumulator unchanged. Treating null as zero in the addition would do the same thing, but keeping the accumulator reads most directly.

In the tax loop, `montoImpuesto` is reassigned on every `TaxTotalType`, but `codigoImpuesto` is only set when a subtotal's tax scheme matches. If a later tax total has no matching subtotal, it inherits the code from the previous one. Its amount could then be filed under the wrong tax. Resetting `codigoImpuesto` to an empty string at the top of each iteration ties the code to its own tax total. I still need to check how the code after the loop reacts to an empty code. It is probably treated as "no recognised scheme", but I want to confirm that.

The percepción block guards on `getMonedaValorReferencial() != null` and then calls `getImporteAPagar().equals("0.00")`. That guard checks the wrong field. A null importe with a reference currency present throws a NullPointerException. A valid importe without a reference currency silently drops the percepción. The guard should null-check the field it actually dereferences. I'm leaving the odd `!= false` comparison alone, since it is harmless.

When a second despatch reference is merged into the guía, the code concatenates `guia.getFecha()` with the new date and also feeds it to `formatoFecha`. If the first reference had no date, that produces "null, <date>" and passes null into `formatoFecha`. Converting it with `Strings.nullToEmpty` fixes the text. I need to make sure Guava's `Strings` is already imported, since nothing new is imported for it. I also need to check that `formatoFecha` accepts an empty string without throwing. If it doesn't, it may need its own guard.

Tests should cover these cases:
- Totals: a valid amount, then an unparseable one, then another valid one under the same id. The result should be the sum of the two valid amounts.
- Tax: two tax totals where only the first has a matching scheme. The second must not reuse the first's code.
- Percepción: a record with an importe but no reference currency should now produce a row, and a record with a null importe should no longer crash.
- Guía: two references where only the second has a date should not contain "null".
- Label loading should still succeed normally.